In HintPreference, the layout params for the action zone image have a garbled local variable name, actionZoLayoutParamsne, which looks like a typo. It makes the code harder to read and search. Please rename it to a clear name, with no change in behavior.

The view setup finds the ImageView ivActionZone and sizes it to 40dp converted to pixels. It builds RelativeLayout.LayoutParams with that size, adds CENTER_IN_PARENT with -1 (RelativeLayout.TRUE, as the comment notes) and applies them. The local holding those params is named actionZoLayoutParamsne, which reads like "actionZone" and "LayoutParams" got jumbled together. I'll rename it to actionZoneLayoutParams, which matches the actionZone and actionZoneSize variables next to it.

The variable is local and appears only at its declaration, the addRule call and the setLayoutParams call, so those three places are all that change. Nothing outside this method can refer to it. I'm leaving the magic -1 and the rest of the code untouched to keep this a pure rename. No behavior changes, so no new test is needed. A build is enough to confirm every reference was updated.